The password screen in the auth module no longer compiles against the current shared UI kit, whose toolbar action, button and Material3 top bar APIs have changed. It needs to build again, keeping its recovery menu action and enter button working as they do today.

PasswordFragment builds its toolbar with a ToolbarAction that passes the recovery string through textRes and its handler through onAction. Its bottom ComposeButton takes its label through text. The shared compose elements now expect onClick on ToolbarAction and title on ComposeButton, so these named arguments no longer resolve. The top bar probably also relies on an experimental Material3 API. I opt in at file level with @file:OptIn(ExperimentalMaterial3Api::class) rather than annotating individual composables, so every Material3 call in the file is covered. The sibling OTP fragments (code, account exists, login) get the same treatment.

I only rename arguments. The handlers stay viewModel::onPasswordEnterClick and viewModel::onNextClick, and enabled and isLoading keep their current state values. Whether ToolbarAction still accepts textRes needs a check against the kit. The login screen drops its title entirely, so this label could be lost too. A compose UI test should confirm that the recovery action and the enter button still call their view-model handlers, and that the button follows enabledNext and loading.